The item delegates for edit availability, time zones and event-type availability no longer match the reworked shared ViewHolderDelegate base. Some are raw and take untyped List<*> items. Every delegate, including the date-overrides header, should follow the typed base contract and compile against it.

DateOverridesTimeFrameHeaderDelegate currently overrides an itemViewType property with the header layout id. Its isForItem and onBindViewHolder take a plain List<EditAvailabilityItem>. The base ViewHolderDelegate is being changed so that the view type comes from a getItemViewType() function returning Int, and its item lists are declared covariant. A property override therefore no longer fits, and the invariant parameter types no longer match the base signatures. I could keep the property and add an adapter shim, but that splits the contract. It is simpler to override getItemViewType() and widen both parameters to List<out EditAvailabilityItem>. That costs nothing because the delegate only reads items[position].

The header check stays an is-check on DateOverridesHeaderItem, and the returned layout id stays the same. Every other delegate has to move the same way: CalendarDelegate, TimeFrameDelegate, TimeZoneAvailabilityItemDelegate, the time-zone delegates and the event-type availability delegates. The raw ones also gain real type arguments. In AvailabilityRuleDelegate and ViewMoreDatesDelegate that type is nullable, because a null entry marks the "view more dates" row. A test should check that getItemViewType() still returns the header layout id and that isForItem is true only for the header item.